The gift-payment refusal test in GiftTest repeats, line for line, the "tick the agreement, tap pay twice, expect the server's refusal toast each time" steps that PayTest also uses. Tests should share one copy of this flow so the two cannot drift apart.

Today the GiftsPayActivity test ticks R.id.checkbox_btn. It records ShadowToast.shownToastCount() and then loops twice. On each pass it clicks R.id.pay_btn, waits until the toast count rises by one, and asserts the latest toast reads "没有这个礼物". The PayActivity test in PayTest has the same loop with a different message, "最多购买6份该产品". Both activities use the same checkbox and pay button ids, so the only thing that differs is the expected text.

I'll move the loop into a public static helper on PayTest, next to loginAs, open and tap, which GiftTest already imports statically. It will take an Activity plus the expected error string, so both call sites become one line. I'll keep the counting against the starting toast count exactly as it is, so each of the two taps must still produce its own new toast, not just leave an old one on screen. The intent of the test stays the same: a second attempt has to resend the order and show the refusal again.